The forum discovery screen crashes while it builds its category tabs. A freshly created tab has no custom view, so resizing that view fails with a null pointer. The tabs should build and show their category names without crashing, because otherwise the whole screen is unusable.

In the loop that builds the tabs, each `mTabLayout.newTab()` result has `tab.getCustomView().getLayoutParams()` called on it, which narrows the width to `ScreenUtil.dp2px(10)`. A new `TabLayout.Tab` probably has no custom view unless one is set with `setCustomView`, and nothing here sets one. So `getCustomView()` returns null and the call throws before `addTab` runs. That means no tab is ever added, and the fragment goes down.

The smallest fix is to guard the width adjustment with a null check on `getCustomView()` and leave the `addTab(tab.setText(...))` call as it is. This matches how the code already checks `tab1 != null` for `mTabStick`. I could instead supply a custom view so the width tweak takes effect, but that changes the tab's look and needs a layout, which is more than this crash needs. With the guard, tabs show at their default width. A test should fill the list with several categories and check that `mTabLayout` ends up with that many tabs, each carrying the right name, and that nothing throws.